Several JavaScript bridge methods in the web container class parse their incoming JSON into a local named `jsonObject2`, though no first JSON object exists in any of them. The name suggests a missing or shadowed variable and makes the handlers harder to read and review. The bridge methods affected are batchIntelligentBuyNow, customerAddress, getAddress, jumpBuy, openWeb and wxShare. I'd like these locals to have a plain, honest name, consistent across all of these methods, with no change to what any bridge method does or to the keys it reads from the payload.

Right now each of these @JavascriptInterface methods builds a JSONObject from its string argument and binds it to `jsonObject2`. In every case that is the only JSON object in the method. batchIntelligentBuyNow pulls "list" and feeds it to Gson. customerAddress reads "id" and an optional "addressId". getAddress reads optional "addressId" and "fgroupareaid". jumpBuy reads "id" and "path" for the WeChat mini-program request. openWeb reads "url". wxShare reads "imgUrl" and passes the object on to parseAndShare. The trailing "2" carries no meaning. A reader naturally goes looking for a `jsonObject` or `jsonObject1` that doesn't exist.

The fix is simply to call the local `jsonObject` in all six places. I considered more descriptive names per method, such as `params` or `payload`. But one uniform name across the bridge is easier to scan, and `jsonObject` matches the type, which is all the name needs to say here. I also thought about pulling the parsing into a shared helper. That would change structure rather than naming, and it would pull in decisions about error handling that nobody has asked for. So I'm keeping this to a pure rename.

The edge cases are about scope, not behaviour. In wxShare the object is captured inside the anonymous SimpleTarget callbacks, onResourceReady and onLoadFailed, and also used in the else branch. All of those references have to move together, or the code won't compile. In customerAddress and getAddress the references sit inside the fillParams lambda, whose parameter is `it`, so `jsonObject` doesn't clash with anything there. In batchIntelligentBuyNow the `activity` lambda parameter is distinct as well. I need to make sure no method already declares a `jsonObject` local or parameter that the new name would shadow. Where a method takes `args` rather than `json`, as getAddress does, that parameter stays as it is.

The JSON keys, the router paths, the request codes 1000 and 1500 and CartonWebEnum.WEB_OPEN_REQUEST.type, and the WeChat fields all stay exactly as they are. Only identifier text changes. Because these methods are called from JavaScript by their method names, I must not touch the function names themselves. Renaming locals has no effect on the bridge contract.

The same tidy-up is worth doing in neighbouring web-container code that has the same problem. In the chrome client fragment, the rationale dialogs hold the confirm-button string in `string1`, and `btnText` says what it is. In the X5 file-reader page, the `onCallBackAction` override and `handleReaderAction` use `integer`, `o`, `o1` and `i`. Names like `actionType`, `args` and `result` read far better there. These are also pure renames. For the override, Kotlin only warns when parameter names differ from the supertype, so the rename is fine to make.

There is no behaviour to test as new. What a check should pin down is that nothing moved. The project should still compile, and each bridge method should still read the same keys. customerAddress should still navigate with customerId and the optional addressId, and getAddress with the optional addressId and fgroupAreaId. wxShare should still call parseAndShare with the parsed object in all three paths. A quick manual pass through share, address selection and openWeb from the web page would confirm the bridge behaves as before.